If the screen rotates while a forgot-password request is still running, the reply later lands on the fragment of the screen that was torn down. That stale fragment still tries to toast and pop the back stack, which can crash the app or disturb the new screen. The reply should be ignored once its screen is gone, the email should still be sent, and the new screen should keep working normally.

ForgotPasswordFragment calls the resetPasswordForUsername cloud function in the background. Its done callback toasts s_reset_password_description using getActivity() and getString(), and on success it pops the back stack. After a rotation the fragment that made the request is detached, so getActivity() is probably null and getString() throws on a fragment that is not attached. The pop would also hit a fragment manager that is already destroyed. The smallest fix is an isAdded() check at the top of done() that returns early. The server has already sent the mail at that point, and the new screen starts on the login page anyway, so there is nothing to show. I prefer this to retaining the fragment or cancelling the request, because the callback belongs to the old instance either way.

The test in AccountFlowTest signs up a user, types the email, opens forgot-password, triggers the reset, and then calls recreate(). It waits until the server log shows "mail to" that email, which shows the server sent the mail. It then repeats the flow on the new activity and checks two things: the success toast appears, and after the looper idles, the "login" fragment is found again. This shows the live path still toasts and pops. A small mailed helper turns a missing log entry into null so that Backend.await keeps polling.